HidePortFrameTask and the other classes that use the press-button listener type do not compile. They import and name it as AnimatedSheetableJFrame$IPressButtonListener, which javac does not accept as a source reference to a nested type. The build needs to pass again, with no change in behaviour.

HidePortFrameTask imports AnimatedSheetableJFrame$IPressButtonListener and uses that name for its listener field and its constructor parameter. In Java source, `$` is a legal identifier character, so javac looks for a top-level type with that literal name in de.zalbenex.common.swing.base. The listener is a member type of AnimatedSheetableJFrame, so the lookup most likely fails. The fix is to import the outer class AnimatedSheetableJFrame and write AnimatedSheetableJFrame.IPressButtonListener. Another option is to import the nested type directly. I keep the qualified form because it shows at each use that the listener belongs to the frame, and I apply it the same way everywhere.

This is not a problem in one file. CloseButtonRunnable, ButtonPressDispatcher, ConfirmButtonListener, SaveController and several other listeners use the same pattern. ConnectPressListener has the same issue with USW30Application$USW30ConnectEngine. A @see Javadoc tag also uses the `$` form and should be updated too. Runtime behaviour stays the same. The test here is that everything compiles cleanly, and a project-wide search should find no `$` left in type references.